The registration fragments no longer compile against the current base fragment and view-model API. That API exposes the view model, the navigator and the back-button flag as Kotlin properties. The shop-search-by-city screen must build again and keep its existing navigation and back-button behaviour.

Right now ShopSearchByCityFragment overrides getViewModel() and returns the injected storeSearchByCityViewModel. In onCreate it calls viewModel.setNavigator(this). In toolbarSetup it calls viewModel.isShowBackButton().set(true) inside the RegistrationActivity apply block. The base contract probably now declares viewModel as an abstract property, and navigator and isShowBackButton as properties. So the function override no longer matches, and the getter and setter calls probably no longer resolve. The fix is to override viewModel as a val whose getter returns storeSearchByCityViewModel, assign viewModel.navigator = this, and read isShowBackButton as a property. The backing instance, the needInternet handling and the prefecture-code logic stay as they are.

I keep the injected field behind a computed getter rather than initialising viewModel once. Injection happens after construction, so an eager value would read an uninitialised lateinit. The sibling fragments need the same edits. In some of them, isNeedInternet and TAG become functions while viewModel becomes a property, so each override has to match its own base member. A test should confirm that the navigator is this fragment after onCreate and that the back button shows.